The level item view exposes circle-click handling only through a setter-style method, so callers such as the levels adapter cannot use Kotlin property syntax. The circle-click callback should be exposed as a plain property that callers assign to directly, so the API reads like ordinary Kotlin.

Both bind paths in LevelsAdapter call itemView.setOnCircleClick with a lambda. One dispatches dispatchLevelClick(level) and the other dispatchLevelPyClick(level). Each sets the listener again on every bind, so a recycled view reports its current entry. The item view class probably stores the lambda behind that method. I'm turning it into a mutable property, onCircleClick, of a function type, so callers assign it directly. I'm not keeping both forms, because two ways to set the same callback invite confusion. I'm also not reaching for a Kotlin SAM-style listener interface, since a lambda property is simpler.

The assignment must stay per bind so the re-binding behaviour holds. Assigning a new lambda replaces the old one, which matches what the setter does now. The view class itself has to change too: it needs the property, and its circle's click handler must invoke it, probably with a null check if it is nullable. A test should bind an entry, recycle the view with another entry, click the circle, and confirm the dispatch uses the latest level.